Peer connections are fragile when two links to the same peer exist at once. If the node connects out to a peer that has also just connected in, closing the extra link also wipes the registration of the link that stays. A malformed or unexpected handshake reply, such as a wrong object type or an unknown replica id, throws out of the handshake instead of counting as a failed verification. Two different connections can also count as equal just because their hash codes match. Connections should stay registered correctly, bad handshakes should fail cleanly, and equality should reflect which peer a connection is for.

Today `shutdown()` removes the connection's inbound queue. It also removes `outboundQueues` and `activeConnections` entries keyed by `otherCertificate`, without checking who owns them. That was harmless while one connection per peer was the rule. Now OutboundServer re-checks `activeConnections` under the `inboundQueues` lock and calls `ow.shutdown()` on a redundant outbound link, so that call would tear down the surviving connection's queue and map entry. I'll guard both removals, still inside the same lock, on `activeConnections.get(getOtherCertificate()) == this`. Identity comparison is deliberate: with value-based equality, a duplicate to the same peer could compare equal to the live one. The inbound queue removal stays unconditional, since each connection probably has its own queue object.

In the handshake, `readObject()` results are cast straight to `PeerCertificate` and `byte[]`. `otherReplicaId` indexes `server.node.getPeers()`. A reply with the wrong type or an id outside that collection throws `ClassCastException` or `IndexOutOfBoundsException`, and only IO and class-not-found errors are caught now. I'll add those two to the catch so the method falls through and reports the handshake as not verified. I'll also open the handshake input stream through `BlockChainUtils.peerInputStream`, the way OrderingServiceServer now reads peer-supplied bytes. Peer streams are then all created the same way. It is worth checking that helper's constructor still throws `IOException` as before.

`equals` currently returns true whenever hash codes collide, which is not equality. PetriNetInstance and ActivityInstance are getting the same fix. I'll compare `myReplicaId`, `otherReplicaId` and `otherCertificate`, using `Objects.equals` for the certificate because it is null before the handshake completes. `hashCode` still needs a look to confirm it only uses fields that are consistent with this. I also need to confirm `java.util.Objects` is imported.

`stop` is set by another thread and read by the worker loop. Making it `volatile` ensures the loop actually sees the change.

Tests should check three things. Shutting down a duplicate connection leaves the existing peer's `outboundQueues` and `activeConnections` entries intact. A handshake carrying an out-of-range replica id or a non-certificate object makes `OpenAndVerify` return false instead of throwing. Two connections to different peers are not equal even if their hash codes collide.